In the order gateway, a tapped row does not reliably show that row's orders. The rows under the header (待出貨, 未使用, 已過期) should each open an order list limited to their own filter. Today the old-order test only proves that some row opens an unfiltered list titled "None". Separately, the tab list was handed the row's id as its segment, although that id is a filter type, not a segment index. The wanted result: 待出貨 shows only the order awaiting delivery, 未使用 shows unused orders without it, the tab list opens at its first segment, and an order's detail says how many coupons remain unused.

Right now `detail` in OldOrderChainTest clicks gateway position 4 and asserts that the resulting OrdersActivity is titled "None". That only shows that a click opens some list, not that it is the right one. In OrderGatewayActivity, `openOrderList` puts `order.getId()` into "OrderListActivity.segment". That id is an OrderEnums.OrderFilterType, so the tab activity gets a filter value where it expects a segment index. That is probably why lists open in the wrong place. I'm changing that call to always pass segment 0, so the tab opens on the group's type at its first segment. The filter itself should come from the row, not from a segment index that only happens to line up.

In the test I'm splitting the click-and-check-title step into its own helper, `orders`, which takes a row and an expected title. Then `detail` and the main test can both use it. Position 0 is the header, so rows 1, 2 and 3 are 待出貨, 未使用 and 已過期. Row 1 should be titled "NotArrived" and hold exactly one entry, the 保溫杯禮盒 gift box. Row 2 should be "NotUsed" and contain 午茶雙人套餐 but not 保溫杯禮盒. That negative check matters: it fails if the filter is ignored and every order is listed. I'll pass the texts as the assertion message so a failure shows what was actually listed.

On the detail screen I also want to pin down the remaining-coupon line, checking for "尚有 3 張未使用" by substring, since the surrounding wording may vary. Amy's fixture data and the OrdersActivity filtering by type probably need matching updates elsewhere, which I still need to look at. I haven't checked row 3 (已過期); it could get the same kind of assertion once its fixture is settled. The coupon code and mail steps that follow stay as they are.